Today, ad revenue from paid AppLovin MAX impressions is reported through the in-house AdRevenueEvent/AdRevenueTracker pair. It should instead go to Adjust, so that attribution and revenue reporting live in one place. Every place that reacts to a paid MAX impression should send the same event to Adjust: the app lock screen, the screen lock screen and the shared revenue logger. Each event keeps the applovin_max_sdk source and the same revenue, currency, network, unit and placement fields.

In the Kotlin app lock fragment, onAdRevenuePaid builds an AdRevenueEvent tagged "applovin_max_sdk". It sets revenue in USD and the network, unit and placement, each only when the ad and that field are non-null, and then hands the event to AdRevenueTracker.track. ScreenLockFragment and the shared AdRevenueLogger do the same thing in Java. The fix is a direct swap: build an AdjustAdRevenue with the same source and the same setters, then call Adjust.trackAdRevenue. I'm keeping the per-site null handling exactly as it is. I'm not routing the fragments through AdRevenueLogger, because that would change their structure beyond what the task asks for.

The unnamed imports for the old types come out of all three sites. Other files that reference the old tracker probably need a look too. In AdsTest, the setup clear and the assertions move to the events list recorded on Adjust. The test should still pin down a few things. Four events should be recorded. The first three, from the two fragments and the logger, should all give "applovin_max_sdk 0.25 USD AdMob unit-1 home". A null ad should still produce an event whose source is applovin_max_sdk.